When a teleport pad finds that the next saved destination is no longer a teleport, it drops that position only from its own in-memory list. The position stays in the world's saved data, so it comes back after a reload. The stale position should be cleared from the saved registry, so that it stays gone and other lookups stop seeing it.

Today, when the destination at teleportPositions.get(nextIndex) is not a TeleportTileEntity, the code calls teleportPositions.remove(nextIndex) and returns null, so the attempt fails. That list is probably a working copy here, not the saved registry. The removal then never reaches the persisted data. I will instead call ModSaveData.get(field_145850_b).deregisterTeleportPosition(field_145850_b, teleportPositions.get(nextIndex)). That goes through the same registry that registers pads, so the save data is marked and written. I keep the "one stale entry per attempt, then fail" behaviour as it is.

I still need to check whether teleportPositions is the list backing ModSaveData or a copy. If it is a copy, later lookups in the same tick still hold the stale entry. I also need to check that deregistering a position that is already gone does no harm. A test should break a destination pad, make an entity land on the source pad, and assert that the attempt fails. It should then check that ModSaveData.getTeleportPositions() no longer contains the stale position.